The account validation and OTP verification screens each decide in the UI whether to send their first validate event, keyed on a hash of the view model. That hash is not a unique id, so a new view model could be skipped and never validated. Each view model should accept its first validate and ignore later repeats, so a repeat cannot undo a refresh.

Today showValidationRoute keeps a rememberSaveable token holding System.identityHashCode(viewModel). It sends AccountEvent.Validate only when the token differs from the current view model's hash. showOtpVerification does the same for VerificationIntent.ValidateSuccessIntent. An identity hash can repeat across objects, so a fresh view model that happens to match a saved token would never be validated. The rule "validate once per view model" also lives in two composables rather than in the object that owns the state.

I will let the view models own this. ValidateAccountViewModel.handleLoginSuccess and VerificationViewModel.handleValidated each get a plain boolean that is set on the first call, before the coroutine launches. Later calls return early. The screens then just send the intent from LaunchedEffect(Unit). Re-entering composition sends it again, and the view model drops it. Both files lose the mutableStateOf and rememberSaveable imports. A new view model instance starts with the flag false and validates normally. Tests should pin down that a second validate on the same view model changes nothing, and that after a refresh a repeated validate does not reset the stored values or the timer.